The news-panel handler for new-stock information (SGBXinGuZXViewHandle) is full of explicit casts that do nothing. It casts values taken from typed string lists back to String, and it casts lists that are already ArrayList<String> to ArrayList<String> before putting them into the Bundle. These casts add noise, set off redundant-cast warnings, and hide the real types from anyone reading the back-navigation and title-refresh code. The same clean-up is being done across other handlers. The wanted outcome is the same behaviour with the pointless casts gone and the code compiling without those warnings.

Where the handler refreshes the right-hand title, it reads the last entry of NEWS_TITLE and casts it to String before passing it to right_title_tv. It does this in the data-source switch branch, the back-navigation branch, the refresh-complete callback and the partial-content callback. In the back-navigation path it pulls NEWS_TITLE and NEWS_TYPE from the bundle as ArrayList<String> with getStringArrayList. It removes the entry at pos and writes each list back with putStringArrayList, casting to ArrayList<String> each time. It does the same for NEWS_KEY. It then casts NEWS_TYPE.get(pos) to String before passing it to Byte.valueOf.

These casts are leftovers that do nothing. NEWS_TITLE and NEWS_TYPE are declared locally as ArrayList<String>, so get already returns String and the lists already match what putStringArrayList expects. NEWS_KEY is used the same way. Its declaration is not in the lines I am editing, so I should confirm it is typed ArrayList<String>. If it turns out to be a wider type, dropping its cast will not compile and the cast has to stay. The NEWS_TITLE reads inside the listeners probably refer to a field or captured variable, not the local in the back branch. I need to check that those are also generically typed as String lists before removing the casts there.

I am removing the casts instead of suppressing the warnings or changing declarations. The declared types are already correct, so the casts are the only thing wrong. Erasing them changes no bytecode semantics for generic String lists: the compiler inserts the same checkcast implicitly. There are no edge cases to think about. Null entries still flow through, so the existing text != null checks behave the same. The Byte.valueOf comparison with (byte) 0 is unchanged. An index problem when pos drops below zero is not touched by this either.

Other handlers have the same pattern and are getting the same treatment. That includes the String casts on bundle.getString, the typed array elements in the LOF confirmation dialog, the List<String[]> casts on the YJDZ map lookups, the MenuModel casts in the left menu, and the String casts on the content getters in JYResponse. For those the generic signatures have to make the casts redundant: getYJDZMap must return a map keyed to List<String[]>, getChildMenus must return a List<MenuModel>, and the content getters must return List<String>. I should check each before dropping its cast.

No new tests are needed beyond the build compiling cleanly. The thing to confirm is that back navigation still restores the previous title and type correctly. A quick manual pass through drilling into news and backing out covers that.